Turning a JSON object into a map of string properties is written out by hand in several places. Deferred referral parsing does it for link parameters and original data, and push notification parsing does it for the payload and for action data. The copies have begun to drift. I want one shared conversion used everywhere, so referral and notification data are read the same way. Behaviour for referrals must stay as it is.

DeferredReferral has a private toMap. It walks the keys of a JSONObject, stores each value through optString, and returns an empty map when the object is null. ReferralData therefore never gets null for linkParams or originalData, even when the referral JSON lacks those fields. PushNotification has two more copies of the same loop, one for the whole payload and one for the optional "data" object. Those copies use getString instead of optString, so the three already differ.

PropertiesConverter already holds small map helpers such as convert and nullToEmptyMap, so it is the natural home for a public static conversion that follows DeferredReferral's semantics: null gives an empty map, and each value is read with optString. I could widen DeferredReferral's own helper instead, but then notifications would depend on an invites class. Once DeferredReferral delegates, its HashMap, Iterator and Map imports go unused and come out. PushNotification switches to the shared helper in both places. Its fromJson and data paths probably behave the same for keys the object itself reports, but that is worth checking.

Tests should pin that null yields an empty map, that keys and their string values carry through, and that a referral without linkParams or originalData still gets empty maps.